Several Robolectric tests open a load's details screen the same way. Each builds the ShipmentDetailsFragment arguments, wraps them in a TerminalActivity intent and starts the activity by hand. That is three lines of boilerplate copied into every test, and each copy is tied to how the screen happens to be hosted today. Tests should be able to open a load by its id, plus an optional source, with one shared call.

Today each of these tests calls ShipmentDetailsFragment.newInstanceWithArgs with a shipment id and a source, then TerminalActivity.createIntent with the application from RuntimeEnvironment, then Robolectric.buildActivity(...).setup().get(). Most tests pass "list" as the source. ShipmentDetailsFragmentTest passes "broker message", and BidDialogFragmentTest uses id "1013" instead of "1001". Because these details are repeated everywhere, any change to how the details screen is launched means editing every copy. I'll move the launch into a test host alongside LaunchApp, LogIn and FleetHost, as SearchHost.openLoad(id, source). The source defaults to "list" so the common case is just openLoad("1001"), and it returns the activity so the existing findViewById and idleUntil assertions keep working unchanged. The host should probably live next to the others in com.dralerex.truckloads.host.

Each caller can then drop its TerminalActivity, Robolectric and RuntimeEnvironment imports, and the ShipmentDetailsFragment import where it was only used for this. ShipmentRouteMapFragmentTest still uses RouteMapFragment and GoogleMap. Whatever each test asserts afterwards, such as pickup text containing "Dallas" or a button being shown, should still pass. That confirms the helper launches the same screen for the same load id, though none of these assertions checks the source.